The JSON model classes, FeedbackReply among them, mark their wire names with an unclear annotation, c_2 from b6, instead of Gson's standard one. The models should use the standard Gson field-naming annotation so the JSON mapping is readable and keeps working as the project's Gson setup expects.

FeedbackReply currently tags each property, such as replyAt, isRead and replyContent, with c_2 imported from b6. The key strings it passes, such as "reply_at" and "is_read", are what tie the snake_case JSON to the camelCase Kotlin names. The name c_2 says nothing to a reader. Whether Gson honours it at all depends on what b6.c_2 actually is, and I still need to confirm that. Every sibling model in this package, including Comment, UserInfo, UserDetail, InvitedStats, Danmaku, VideoQuery and CommentInfo, uses the same pattern, so they all move together.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't add a custom FieldNamingPolicy instead, because keys like "is_netCineFunupdate" and "textSize" don't follow a single convention. Defaults and types stay unchanged. After the swap I should check that no leftover b6.c_2 usages remain in the files not shown. A round-trip test should deserialize sample JSON with keys like "reply_at" and "is_read" into FeedbackReply and assert the fields are filled.